The per-request environment class has a misspelled thread-local field and setter parameter: "Evn" where "Env" is meant. The same typo appears in the HTTP connection environment holder. A local variable in its memory helper also says "head" where "heap" is meant. These names make the code harder to read and search. I want the spelling fixed without any change in behaviour or in the public getters and setters.

In RequestEnv the private static ThreadLocal is named requestEvnLocal, and the parameter of setRequestEnv is requestEvn. Both are typos for "Env". The public methods getRequestEnv and setRequestEnv are already spelled correctly. Renaming only the private field and the parameter therefore leaves callers untouched. The field is private, so nothing outside the class can refer to it, and the rename stays inside the file. HttpConnectionEnv has the same typo in httpConnEvnLocal and httpConnEvn, and its memory-usage method calls a heap figure headMemoryUsage. I rename all of these together so the naming is consistent.

While I am in getServerIp, I fold the localhost and ip temporaries into one assignment to serverIp from InetAddress.getLocalHost().getHostAddress(). The value assigned is the same, and the try block still catches whatever getLocalHost throws. The jetty.port suffix logic is unchanged, so the result should be identical. No test needs to change. A quick check is that a RequestEnv set on a thread is still returned by getRequestEnv on that thread, and that the project compiles cleanly.